The ad-handling class, and the hourly notification receiver alongside it, are full of statements that do nothing. Many callbacks build a StringBuilder message about a failed ad load or an updated index and then throw it away. Others call getMessage() on an error and ignore the result. One findViewById result has a cast it does not need. None of these log, report or change anything, but they make readers think diagnostics exist when they don't, and they clutter the failure paths. The dead code should go, with every ad-loading and ad-showing behaviour left exactly as it is now.

Right now the failure callbacks in AdManager look like they log: the interstitial and back-interstitial onAdFailedToLoad, the native onAdFailedToLoad, and the app-open onAdFailedToShowFullScreenContent and onAdFailedToLoad. In fact each one either builds a StringBuilder and drops it, or calls getMessage() and discards the return value. In the native-ad display path there is also an else branch that holds nothing but one of these discarded builders. Once that is gone the branch is empty, so I can drop it entirely instead of leaving an empty else. The cast on nativeAdLayout.findViewById(R.id.ll_main_native_ad) adds nothing because the target type is inferred. The pattern looks like leftover logging from earlier debugging. I could swap these for real Log calls, but nobody has asked for logging, and adding output would change what the app does at runtime. Removing them keeps behaviour identical and matches the cleanup in HourlyNotificationReceiver, where the same throwaway "Index updated to" builder goes too.

The main risk is touching the real statements around them by accident. In the failure paths, mInterstitialAd, interstitialBackAd, nativeAd and appOpenAd must still be set to null. isShowingAd and isLoadingAd must still reset. loadOpenAds() and LoadNativeAds() must still run where they do today. The comments saying that an empty slot triggers a reload on the next call must stay accurate. toString() on LoadAdError and getMessage() on AdError are probably plain getters with no side effects, so dropping those calls should be harmless. That assumption is worth a quick check.

There is not much a test can verify here beyond "nothing changed." A useful test would force a load failure and confirm that the ad field stays null and that a later show call requests a fresh load. It should also confirm that the receiver still moves PREF_INDEX_KEY forward modulo the list size.